The scripted phone driver cannot do three things a user does all the time. It cannot find an empty text field by the hint it shows. It cannot tap views that react to touch but have no click listener, so the tap silently does nothing. And there is no script step for pressing the keyboard's action key (Search, Done, Go) in a field. Scripts need all three to drive real screens the way a person would, so "enter <field>" should become a script command.

Right now `find` looks up a shown view by id or by visible text and throws `IllegalArgumentException` when nothing matches. An empty field shows only its hint, so a script can't name it the way a person would read the screen. I'll add one last pass, run only after the existing passes fail: take a `TextView` with zero length whose non-null hint equals `idOrText`. Since the hint is checked only when the field is empty, a filled field can't be matched by stale hint text. The tap method calls `performClick()` and ignores the result. A false result means no click listener handled it, and some views only react to touch events. In that case I'll dispatch an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre. I keep `performClick` first and don't always synthesize touches, so views that already click as they should are not hit twice.

For the keyboard's action key, I add `enter(id)`. It requires an `EditText`, reads `getImeOptions()` masked by `IME_MASK_ACTION`, falls back to `IME_ACTION_DONE` when no action is set, calls `onEditorAction`, then settles. The launcher needs an "enter" case that passes along the rest of the line. Tests should check that an empty field is found by its hint, that a touch-only view responds to a tap, and that a Search field fires its listener with `IME_ACTION_SEARCH`.